The store payload fetched during splash is kept only on the session singleton. Screens that read the store through the shared store data don't see it. Because of that, a package detail screen opened by a redirection, with no sticky event and only a package id, finds nothing and closes at once. The main store fetched at startup should feed the shared store data so those lookups succeed.

In SplashScreenActivity, the store callback's onSuccess hands the MainStoreModel to SessionManager.getInstance().setStoreModel and then sets mainStoreLoaded. That model comes from the old storemodels package. Elsewhere, lookups now go through StoreDataManager. BasicStorePackageDetailsActivity, for example, falls back to StoreDataManager.findByIdAnyType with the "packageId" extra when no sticky StorePackageModel is posted. So the splash should fill StoreDataManager through updateMainStore, and the model import should move to realmmodels.store.MainStoreModel to match the API interfaces, which switch to that type too.

A null model is skipped with a let. mainStoreLoaded still flips to true, as it does today. Other readers of SessionManager's store model probably need a look, because the splash no longer writes to it. A test should check that a successful store fetch makes a package findable by id in StoreDataManager, and that a null response leaves the store data untouched while loading still completes.